In the coupon list (CouponAdatapter), rows that get reused while scrolling show stale state from whichever coupon they held before. A coupon that has no image key shows the previous coupon's picture. The check mark shows the previous coupon's selected state instead of this coupon's. Users can misread which coupons are selected. Each row should show only its own coupon's image and check state.

In getView, when couponBean.getImage() is null or empty, the adapter sets no image on ivShopImg, so a recycled NetworkImageView keeps the bitmap it last loaded. The check mark iv_queren is only toggled in the tap handler when Isused is set. Binding never sets it from strings, which holds the selected card ids, so a recycled row keeps the previous coupon's visibility. For the image, I'll call setImageUrl(null, imageLoader) in the empty branch, which should clear the view and cancel any pending load; the other adapters with the same pattern need the same else branch. For the mark, I'll set visibility on every bind from strings.contains(couponBean.getCard_id()), using VISIBLE or INVISIBLE. INVISIBLE probably matches the layout space the tap handler expects; that needs a check.

A test should select row 0 by tapping iv_goods and confirm the mark is visible. It should then rebind the same view to position 1 and expect INVISIBLE, and rebind it to position 0 and expect VISIBLE again. The image clearing can be tested by rebinding a cell that shows a picture to an item with no image and asserting that the drawable is gone after the image loader's batch delay.